When the likes list is refreshed with a network policy, the stale cached screen entry is cleared in a separate background job that races with the new fetch. The fetch can read or write the cache before the old entry is deleted, which leaves stale or missing reactions. The cache must be fully cleared before the network request starts.

Right now deleteDataFromCacheScreenTable is a plain function. For NetworkPolicy.Network it builds the cache key: the PostReactions prefix plus "like" plus requestId when type is "CreatorContent", and "Comments" + requestId + "Reactions" otherwise. It then fires off viewModelScope.launch(Dispatchers.IO) to run the delete flow and returns at once. The caller sets the loading state, calls it, and then launches a separate coroutine on Dispatchers.Default that runs getReactionUseCase. Nothing orders those two coroutines, so the fetch and any cache write it does can run before the delete finishes. That race is the bug.

I'll make the function suspend and use withContext(Dispatchers.IO) so the delete still runs on IO but the caller waits for it. I'll move the call inside the existing Default launch, just before getReactionUseCase. That orders the delete and the fetch sequentially without adding a second job or a join. The swallowing catch stays as it is, so a failed delete still lets the fetch go ahead. For any non-Network policy the function does nothing and the flow is unchanged. A test should check that with the Network policy the delete for the right key finishes before getReactionUseCase is called, and that no delete happens for other policies.